The Wi-Fi pairing "connecting" fragment for the PelteZo plug looks up its layout and view IDs through an AppResources wrapper class. Sibling config-Wi-Fi fragments each import a differently packaged AppResources. The fragment should resolve its layout and views straight from the app's own generated resource class, so resource references are consistent and easier to follow across these screens.

Right now onCreateView in PelteZoPlugConfigWifiConnectFragment inflates through AppResources.LayoutRes.hy_fragment_air_cond_plug_config_wifi_connect. It finds wifi_img_ll, pelteZoPlugSearchView, wait_time_tv and connect_tip_tv through AppResources.IdRes, imported from app.res. The other connect fragments (SelroFen, BtDevice, FenmeNo, Hydrovalve, Gateway) do the same, but each imports AppResources from a different package: app.smart.home.res, app.common.module.res, app.core.base.res, and others. I can't tell why there are so many wrappers. The aapt-generated com.valrerix.smarthome.R already provides R.layout and R.id with these same names, and it is what the rest of the project would normally use.

The simplest fix is to import com.valrerix.smarthome.R and refer to R.layout and R.id directly. I'm not adding yet another shared wrapper, which would only keep the indirection. The names stay the same, so the layout file and view IDs still have to exist in the app module's resources under exactly those names. The casts and what is returned from onCreateView stay as they are. I'm changing all the sibling fragments in the same pass and will need to check whether any code still uses the AppResources classes afterwards. A useful test inflates the fragment and asserts that the four views are non-null, which pins down that every ID resolves in the layout.